Decoding an NMS_PACKET_2 from a buffer that is shorter than the packet header runs partway into the try block before failing. The failure is muddled instead of clear. A buffer that is too short to hold the header should be rejected up front with a clean underflow error, so callers can tell a short packet apart from other decode failures.

Right now decode(ByteBuffer) goes straight into its try block and begins reading, starting with the type byte from something.get(). Nothing checks the buffer length first. If the buffer is truncated, a read fails somewhere in the middle of decoding. Whatever the try's handlers do with that exception, it probably gets logged or wrapped as a generic failure, and some fields may already have been set. I want a check before any read happens: if something.remaining() is less than SIMPLE_PACKET_HEADER_SIZE, throw a BufferUnderflowException right away. That keeps the object untouched and gives the caller the normal java.nio signal for a short buffer.

I'm putting the check outside the try on purpose, so the catch blocks cannot swallow it. I'm comparing against the header size rather than the full packet size because the header is the part that must always be present. The import for java.nio.BufferUnderflowException has to be added. I should check that callers are ready for this unchecked exception now reaching them. Tests should cover three cases: a buffer one byte short of the header throws and does not advance the position, a buffer of exactly the header size passes the check, and a complete packet still decodes as it does today.